When a push arrives carrying a preset rather than an offer, the app ignores it: the activity only knows how to route offer pushes. Marketing wants preset pushes, whether a single filter or similar, to open the try-content screen showing that preset. From there the user can try it on a photo or dismiss it.

Right now openScreenFromIntent in PhotoEditorActivity reads the intent's extras and does only one thing with them. If they contain OfferConstants.OFFER_KEY, it navigates to offerFragment and passes the extras along as-is. Anything else falls through silently, so a preset push just lands the user on the normal start flow. The try-content screen can't take raw push extras the way the offer screen can. It needs its arguments built from the preset string, something like a filter code "T12" tied to a group's name template, plus a preset type such as "single". So I'll add a parser that turns those two strings into the navigation bundle. The enum groups gain getGroupByNameTemplate so the parser can map a template back to a group.

The preset branch sits in an else-if after the offer check, so offer pushes keep priority. I'm assuming the preset type is always sent alongside the preset and treating both as required with !!. A malformed push will probably throw, possibly from the parser, which should be revisited if pushes prove unreliable. A Robolectric test should start the activity with a filter preset, "T12" of type "single". It should assert that the try-content screen appears with the right description, that Try launches the document picker and leads to the editor, and that Not interested returns to the start screen.